The competition skeleton DTO uses an annotation from `ak.k_2` to map its JSON field names, and it is unclear what that annotation is. The DTOs should declare their field names with Moshi's standard `@Json` annotation, so parsing behaves predictably and the code is readable to maintainers.

Today `CompetitionSkeletonDto` marks `season`, `edition`, `rounds` and `currentGameweek` with `@k_2(name = ...)`, imported from `ak.k_2`. I can't tell what that annotation means. Whether the JSON adapter honours it probably depends on configuration elsewhere, which still needs a look. Sibling DTOs such as `RoundDto`, `GamesItemDto` and the various list wrappers share the same pattern, so I'm moving all of them together to `com.squareup.moshi.Json`.

I'll keep every `name` value identical to the property name and leave all the types and their nullability as they are, so the wire format should not change. I'll also check that Moshi is a project dependency and that whatever codegen or reflection adapter is in use recognises `@Json`, and then remove any remaining references to `ak.k_2`. A test should parse a sample skeleton payload and assert that all four fields are populated, and that missing fields come back as null.